The framework still carries code nothing uses: a default-colour text-centring overload, a key character on key events, and a completion hook on music. The settings tests pin helpers that are going away. Trim the dead code so the project builds leaner and the tests still compile.

In SettingsTest, the format test checks numFormat turning "12.5" into "12,5". It then sets Settings.yyyymmdd and Settings.hhmm and checks the string form of a Settings.Record. Those helpers are being dropped in this cleanup, so their assertions have to go or the test will not compile. The other assertions on dateFormat, timeFormat and addSp stay as they are, because those helpers remain. Before removing them, I still need to check that no screen calls numFormat or Record's toString.

The cleanup elsewhere follows the same logic. The drawTextC overload without colour arguments goes, so callers pass colours explicitly. Input.KeyEvent loses keyChar. Music stops listening for completion: isPrepared no longer resets when a track ends, and its doc now says it is prepared on the first play. Cryptographer moves from java.util.Base64 to android.util.Base64, probably for older API levels. Encoding uses NO_WRAP so each key, version and checksum line stays on one line.